The UI theme colours are hard-coded as raw hex or negative integers in several places: the themed button and text field in the theme class, the ZensaNex screen's state colours and text, and the host settings notes. The button even keeps shadow copies of outer colours behind a "change both places" comment. Retuning the palette means hunting down duplicates. Every palette colour should be defined once and used everywhere.

Right now PeerlessButton declares its own private BORDER_DIM and BORDER_DISABLED. The comment above them admits they shadow the outer constants with the same values and that edits have to be made in both places. Inside the theme, the button's press flash mixes toward a literal 0xFFFFE9A0 even though PRESS_FLASH already holds that value. The text field's focus breathing mixes toward 0xFFFFC06A. The ZensaNex screen repeats this value as the WORKING colour, so I take it as PEAR_ORANGE_BRIGHT, though I still need to check that constant's value. Elsewhere, the screen has the orange, green and text colours written as literals, and the host settings notes pass -2572376, which is presumably the ARGB int for the muted text colour.

I am removing the shadow fields instead of keeping them in sync. The nested class can read the outer BORDER_DIM and BORDER_DISABLED directly, so the outline blend should behave the same once they are gone. I need to confirm the outer values match 0xFF9E6A3C and 0xFF4A3428, or the button will change colour without anyone noticing. The shared constants the other screens now use have to be public in PeerlessTheme: PEAR_ORANGE, PEAR_ORANGE_BRIGHT, PEAR_GREEN, TEXT_PRIMARY, TEXT_MUTED and TEXT_FAINT. ERROR stays a literal because no palette entry covers it. A test should check that each constant equals the literal it replaces, so the rendered colours stay exactly the same.